Two NomTypeModel instances count as equal even when they differ in their alcohol flag (isAlko) or their serial-number control setting (snControl). These fields exist on the model but are left out of the equality check. Because of this, changes to them can be missed wherever models are compared, for example when deciding whether something was edited or needs saving. Equality should take both fields into account.

The equals override in NomTypeModel compares the fields one by one. For each field it uses the pattern `this.x?.equals(other!!.x) ?: (other!!.x == null)`, and the results are chained with `&&`. The chain covers isFolder, parent, name, person, isOrder, isDefault, accounting, subAccounting, incomeType, vatRate, ordinal and flags, among others. isAlko and snControl are not in it. A model that differs from another only in one of those two fields is still reported as equal. I am reading isAlko and snControl as real properties of the class, which the names suggest, but I still need to check this.

The fix is to add both fields to the chain using the same null-aware pattern. I put isAlko next to name and snControl next to incomeType, matching what is probably the constructor order. Keeping the existing pattern means both null and non-null values are handled like every other field. I also need to check hashCode. If it is overridden, it should include these fields too, so that it stays consistent with equals. A test should confirm three things: models that differ only in isAlko are not equal, models that differ only in snControl are not equal, and two models where both fields are null are equal.